Across the data layer and presenters, the code that moves work onto the io scheduler and delivers results on the Android main thread uses opaque one-letter calls. They also differ by type: k/h on Single, s/n on Flowable, j/g on Completable. A reader cannot tell from the call site which thread does the work and which receives the result, and review mistakes are easy to miss. These call sites should use the standard RxJava subscribeOn and observeOn names so the threading intent is obvious. Runtime behaviour must not change.

In MainDataUseCase, every public method builds a reactive chain, attaches two scheduling calls, checks the result for null and returns it. The city lookup with its IP fallback is a Single and uses k then h. The card condition, news page, promo products and bonus card calls are Flowables and use s then n. The clear-and-save flow zips several Flowables, wraps the result as a Completable and uses j then g. In each pair the first call gets Schedulers.io() and the second gets AndroidSchedulers.mainThread(). So the first letter is the subscribe side and the second is the observe side, but nothing in the names says so, and the letter changes with the reactive type.

That is the whole problem. The logic is fine, but it is unreadable. Someone checking whether a database write can ever run on the main thread has to know three unrelated letter pairs, and that means decoding instead of reading.

I am replacing each pair with subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). Single, Flowable and Completable all expose these names, so one vocabulary covers the whole codebase. I considered one shared helper that applies both schedulers to every type. The code suggests it, because the same two lines repeat in every method. I am not doing that here. A helper needs a separate variant per reactive type and moves the threading decision away from the call site. Keeping the explicit pair inline is the smallest change that makes intent readable, and it is easy to review as a pure rename.

Behaviour has to stay identical, so I keep the order: subscribe side first, observe side second, exactly as now. In DeliveryUseCase the address-suggestion chain applies d(1500, MILLISECONDS) before scheduling, and that stays in front. The checkNotNullExpressionValue message strings stay as they are. Other single-letter calls stay untouched: the subscribe-with-callbacks calls such as h, i and p, the fallback wrapper classes, and the d.c.f.u zip. They are out of scope for this pass, and renaming them would mix a second concern into the change. One comment in PharmacyCityIdConsumer still refers to the old k(...) form. I should fix it while I'm there so the comment matches the code.

The same letter pairs appear in many other places, and they change together so the codebase does not end up with two styles. These include PharmacySyncTask, ProfileRepositoryImpl, PharmacyCityIdConsumer, DeliveryAddressValidator, DeleteProfileDialog, AddPharmaciesAction, DeletePharmaciesConsumer, SaveAddressAction and DeliveryUseCase, and probably further repositories and use cases. I need to search the project for any remaining io/mainThread pairs still written with the short names and convert them too. I also need to confirm that each receiver's static type really is Single, Flowable or Completable, so the standard methods resolve to the same operators.

A test should pin down the threading, not the names. With the io and main-thread schedulers overridden through the RxJava and RxAndroid plugin hooks, each MainDataUseCase method should subscribe its upstream on the scheduler standing in for io and deliver onNext, onSuccess or onComplete on the one standing in for main. A second check should confirm that the city lookup still falls back to the IP-based update when the stored city fails, since that chain is the most involved.